A bundle's combined status result gets its values from the wrong places. The final run status, latest run status, explicit final status and explicit non-final status each need to come out in the right field. Today the resolver builds the result in an argument order and shape that no longer fits how the result object is laid out. Those are all plain integers, so a swap still compiles and only shows up as wrong statuses on requirements. Separately, the shared test-run status enum and its comparator are being renamed across the codebase, and this resolver has to keep working with them.

The resolver works out statuses in a few ways. For a single lookup it falls back to the TODO status when nothing is found. For per-environment aggregation it filters status results by environment (or takes all of them), maps each latest or latest-final id through `testStatusManager.getStatus`, and keeps the highest one with `BinaryOperator.maxBy` and a shared static comparator. It defaults to TODO when the stream is empty. For a whole `StatusResultBundle` it computes four integers the same way: the final run status, the latest run status, the explicit final status and the explicit non-final status. It then hands them to `new StatusResult(null, latest, final, explicitNonFinal, explicitFinal)`.

The trouble is that last call. The other positions are integer ids too, so the compiler cannot tell whether latest and final, or explicit final and non-final, are in the right slots. `StatusResult` is probably being reshaped at the same time into a seven-argument constructor. In that form the final status comes before the latest, two more slots sit between them and the explicit values, and explicit final comes before explicit non-final. I need to line the call up with that order. I will pass the final status second, the latest third, null for the two extra slots, and then explicit final and explicit non-final. I should check the constructor's parameter names, not trust the order by eye, because that is exactly how the mistake would come back.

The two extra slots get null here. The bundle aggregation has no per-bundle value for them, and the first argument is already null for the same reason. I still need to check what those slots mean in `StatusResult`. If a reader of the result treats null there as something other than "not computed", the bundle path would need a real value instead.

The rest is mechanical. The status enum is being renamed to `NativeTestRunStatus` and the comparator to `TestRunStatusComparator`. That touches the imports, the static comparator field and every TODO fallback in this class. The converters, the step mapper, the memento assembler and the run manager follow the same rename. I keep it a straight rename and change no comparison logic, because the ordering that `maxBy` relies on must stay the same. If it changed, the "worst status wins" result would quietly shift everywhere.

There are edge cases in the values. The final and latest run statuses always resolve to an id, because they fall back to TODO. The explicit ones behave differently. A missing explicit value in any entry becomes TODO before the reduction, so they are null only when the bundle has no status results at all. That asymmetry is deliberate and I leave it alone. With ties, `maxBy` keeps the earlier element. For equal statuses that does not matter, since only the id is taken.

A test should build a bundle whose entries give clearly different statuses for latest, latest-final, explicit final and explicit non-final. It should then assert that each getter on the returned `StatusResult` returns the matching id, with no two of them equal, so a swap would fail. It should also cover a bundle whose entries have null explicit values, which should give TODO's id, and an empty bundle, which should give TODO for final and latest and null for both explicit statuses. Finally, it should cover one environment-filtered case to confirm the renamed comparator still picks the worst status.